The `deserialize` methods of our generated serializers put an explicit cast on every value returned by `decodeSerializableElement` and `decodeNullableSerializableElement`, for example `(IndexRunState)`, `(BigDecimal)`, `(Integer)` and `(OffsetDateTime)`. These casts make the decode loops noisy and harder to scan. They also need hand edits whenever a field's type changes. I want them gone from the index-run serializer and the sibling serializers that use the same pattern, so each case reads as a plain assignment from the decode call. Decoding behaviour must stay exactly the same.

In the index-run serializer's `deserialize`, the switch cases at indices 1, 4, 6, 7, 8 and 9 call `beginStructure.decodeSerializableElement` or `decodeNullableSerializableElement`. It passes the schema, the element index, a serializer (a lazy entry from `kSerializerArr` or a singleton like `IntSerializer.INSTANCE`) and the previous value. It then casts the result back to the local's type: `IndexRunState` at index 1, `BigDecimal` at 4, `Integer` at 6 and 7, `OffsetDateTime` at 8 and 9. After that the case ORs the matching bit into the presence mask.

The casts are probably redundant where the decode calls are generic in the element type, since the result type then follows from the serializer argument. That assumption needs a look for the `kSerializerArr[n].getValue()` slots, because those are cast to a raw `KSerializer`. With a raw serializer the return type may not be inferred, and the assignment could then fail to compile. Some call sites keep that raw cast to `KSerializer` either way. If the result does come back as a plain object, the fix belongs in how those slots are typed, not in putting the element casts back. The singleton serializers, such as `IntSerializer.INSTANCE`, should infer cleanly.

I'll do only this: drop the element-level cast on the assignment. The previous-value argument, the mask bits and the `i2 = i` bookkeeping stay unchanged. I'm leaving the raw `(KSerializer)` casts on the arguments alone. Retyping `kSerializerArr` would be a larger change and isn't needed to get rid of the casts. The same edit goes into the importance, catalog provider models, cast sheet run and admin collection serializers, and into the other serializers that follow this pattern. That keeps them consistent with each other.

Nothing should change at runtime. The cases that use `decodeNullableSerializableElement` still accept null. The non-null cases still receive whatever the serializer produces. A test should round-trip an index run with all ten elements present, with the nullable integers at 6 and 7 both null and set, and with elements arriving out of order. It should assert that the decoded object and the presence mask match what was encoded. A successful compile of the module is the main check on the type inference.